Across the driver app, many unrelated methods share the meaningless name onCodeComplete. They reset forms, load data, find views, clear cookies, open the camera and more. Give each one a name that says what it does, so call sites and comments read correctly and stop misleading anyone who reads the code.

In RouteNaviActivity, onCodeComplete is called at the end of setup, after slideOrderView, naviEngine and orderActionPresenter exist. It restores the displayed order status. Appointment orders (orderType == 3) show their own status directly, and the other types parse the order. The comment in onSuccess for code 10080 refers to it by that same name. So I rename it restoreOrderStatus and update both the call and the comment. The call stays last.

The other activities get their own names too. Because they have nothing in common, I don't extract one shared method. The one that needs care is the SelectPicListener interface method, which SelectPicPopup calls. Renaming it to onCameraClick means every implementer, such as AddCarActivity, has to be updated with it. ZPMessageCenterActivity's public method is called from ZPConversationFragment, so that call site has to follow its new name. Behaviour doesn't change. A build that compiles, plus a quick check that navigation status restoration still works, is enough.